The comic detail screen's response callback looks up its views and background colour through hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources: adding or reordering any resource can silently point them at the wrong view or colour, or at nothing, which causes crashes or blank fields. The summary web view's title, the doctor-column logo, name and brief, the copyright line, and the background colour should all be found through the app's named resources, matching the other screens being cleaned up the same way.

In ComicDetailCallback, the summary web view's background is set from getColor(2131099952). The title TextView is found with 2131363089. Inside the column layout, the logo, title and brief use 2131362057, 2131362061 and 2131362053, and the copyright TextView uses 2131362100. The other files being converted use the same numbers for user_card_bg, web_title, column_logo, column_title, column_brief and copyright, so I can map each literal to its name with confidence. Keeping raw integers ties this code to one generated R table and hides what each lookup means.

The file already refers to `R.id.column` through some imported `R`. That `R` is probably not the app's own resource class; ArticleDetailActivity resolves the same id through the flexbox library's R. If I add an import for the app's `R`, it would probably clash with that existing reference. So here I write the app resource class fully qualified, as com.miterix.PhoenixHealth.R. I leave the `R.id.column` lookup as it is, because changing which R it uses is a separate question and could alter behaviour. The logic around the lookups stays untouched: the columnListInfo null check, the VISIBLE/INVISIBLE switch, and the copyright null checks.

The lookups sit inside the web view and the column layout, so the names must exist in the layouts those views inflate. The compiler will catch a wrong name, but not a name that points at the wrong view. A test, or at least a manual check, should open a comic detail with and without column info. It should confirm that the title, logo, name, brief and copyright fill in and that the background colour is unchanged.